Configuration object classes like HiParm_RunScript hard-code schema type IDs and child-group keys as bare numbers such as 262154 and 262155. The type IDs and keys should be readable and shared by name, with no change in behaviour or values.

Right now HiParm_RunScript registers its optional embedded temp script slot with the literal 262155. getOptEmbeddedTempScriptFile reads the same literal and casts the result to ChildGroup. getObjectType returns 262154. The comment says the getter calls size() on the group without a null check, so the key in the constructor and the key in the getter have to match exactly. With two separate magic numbers they can drift apart unnoticed. I am moving these to the shared HiConstants names, as I am doing in HiParm_Run and EmbeddedTempFileArray.

The cast on children.get looks redundant. TamperProcessSettings already assigns children.get to a ChildGroup without a cast, so the map is probably typed, and I am dropping the cast here too. The constant values must equal the old literals, because serialized data and schema lookups probably depend on them. A test should check that getObjectType still returns 262154, and that getOptEmbeddedTempScriptFile returns null on a fresh instance, including one where init() is skipped, instead of throwing.